Every time a level starts again after a fall, or the player goes back to the map and plays again, new sound players are created and the old ones are never released. The count grows each round, which wastes memory on the phone. Replaying should leave no more sound players alive than the first run did.

When GameCanvas sets up a level, it creates soundPlayer and soundPlayer2 from the hit wavs with Manager.createPlayer. If soundPlayer2 already holds a player from an earlier run, that reference is simply overwritten, so the old player is never closed. The teardown path also sets soundPlayer to null without closing it. The emulator bridge keeps every player it has created in a list, so these orphaned players pile up. I close soundPlayer2 just before it is replaced. I also close soundPlayer in the teardown before it is nulled. Each close needs a null guard, because on the very first setup nothing exists yet to close.

The other sound fields that the teardown nulls, such as soundPlayerFenrir and soundPlayerOgrokDead, still need a look, but this fix leaves them as they are. For the test, I extend FallTest. It records the size of MIDletBridge's players list right after the first play. It then goes through the fall and returns to the map. It waits for MapScreen.bannerSlideCompleted so that the second Phone.play() hits a screen that is ready. Finally it checks that the list size is the same as the recorded size.